CalendarExceptionCache2 still depends on the old internal helper types: ItemMap for the exception-type ordering table, IntMath for the max, TypeUtil.isInstanceOf, and KeyValuePair from the old collections package. Neighbouring classes such as CalendarExceptionLookup, OutlineCodeBuilder and GanttBarStyleSerializer are moving to a consolidated set of runtime and collection helpers, so this class needs to follow. Otherwise it keeps the old utilities alive, or it stops compiling once they go away. The exception-type ordering this class produces must stay exactly as it is today.

Today the ExceptionTypeComparator builds its ordering table in a static block. It fills an ItemMap<Integer, Integer> of code-to-rank pairs such as 0→0, 6→1 and 1→2. It then calls buildTypeOrder, which makes two passes over the map. The first pass finds the largest key with IntMath.max. The second pass fills the typeOrder array indexed by key. Each pass is wrapped in a try/finally that checks TypeUtil.isInstanceOf(iterator, ClosableIterator.class) and disposes the iterator if the check holds. compare then ranks exception types by typeOrder.

The need comes from the wider helper consolidation. The sibling classes are switching to Dictionary in private_.collections, KeyValuePair in private_.collection, MathHelper.max, and TypeUtil.isInstance from private_.runtime. This class imports the same families of helpers under their old names, so it has to move together with them. Keeping a local copy of ItemMap, or adding an adapter, would only prolong the split. I will swap each type and call for its counterpart and leave the control flow alone. That covers the imports, the static map, the buildTypeOrder parameter type, the max call and both instance checks. Unlike GanttBarStyleSerializer, this class already calls dispose() rather than close(), so the disposal line stays as it is.

Edge cases: buildTypeOrder starts maxValue at -1 and sizes the array from it, and that logic does not change. The new map must iterate as KeyValuePair entries with getKey and getValue, and addItem must keep the same meaning. If Dictionary's iterator also returns a ClosableIterator, disposal still happens, which I probably need to confirm. Iteration order does not matter, because the array is filled by key. MathHelper.max with int arguments should behave like IntMath.max, but I should check that the right int overload is picked after the Integer unboxing.

Other callers of ItemMap, IntMath and the old TypeUtil path across the package will need the same update, and the old helpers can go only after that. A test should pin down the comparator's ordering. Sorting exceptions whose types span every code in the table should give the same sequence as before, with each type's rank matching the value paired with its code in the map.